When the navigation state opens one of the account questions, such as the sign-out confirmation, the taste-profile deletion or the account deletion, nothing appears on screen. The player bottom bar shows the player, car mode and sheets, but never the navigation's dialog. As a result, users who tap sign out or delete can neither confirm nor dismiss the request, and the action never happens. These questions should show up over the bar, in the same colours and styles as the rest of the navigation.

Today PlayerBottomBarBlock renders NowPlayingPanel, CarModePanel, NavigationSheets, the PlayerBottomBar and the panel's message, one after another. The navigation's dialog field is never read, so an AccountOperation put there by the sign-out and taste-deletion actions (ActionDispatcher5 18) is never rendered. ComposeHelpers2.renderActionsSection draws those questions, so I only need to call it from here. The call sits after NavigationSheets and before PlayerBottomBar, under a replace group keyed on whether the dialog is an AccountOperation. That keeps the slot table stable when the dialog appears or goes away. I wrap the call in the same composition locals the navigation uses, the colours plus NowPlayingPanel.ROLES, so the dialog is not unstyled. I read state.dialog once into a local so the instanceof check and the cast see the same value. Any other kind of dialog is skipped here, because this block only covers the account questions.

The buttons inside the question need their actions wired up elsewhere. Dismiss uses ViewModelLambda 23, which reduces LambdaDispatcher2 12. Account deletion's first confirm uses 24, which goes on to LambdaDispatcher2 11, and its typed confirm is mn7, which shows the question busy while the deletion runs. Sign-out is py5 kind 5, and the taste-deletion confirm is DeferredAction2 case 4, which launches MessageJob. The restart block br kind 3 recomposes the question. A test should pin down that the dialog renders only while state.dialog is an AccountOperation, and that dismissing it clears the dialog.